The share-quality settings screen sets up its title bar through calls named `m`, `i` and `f`. Those names say nothing about what they do. The title bar should be configured with readable setters for the title, the right button and the left button, the same way as the other settings screens. The screen must keep working as it does today.

At the moment SettingShareQualityActivity calls `systemTitle.m` with the "qualityOfShare" string to set the title. It calls `systemTitle.i` with "confirm" and a lambda that maps `selectedQuality` and then finishes. It calls `systemTitle.f` with "cancel", a finish lambda and `false`. The widget `SystemTitle` is now a readable class with `setTitleText`, `setRightButton` and `setLeftButton(text, listener, showBackIcon)`. The single-letter names are unclear, so I am moving every caller over to the named setters. Here that means the share-quality, settings, language, resolution, about and apply-manage screens.

This is a straight rename with the arguments unchanged. The trailing `false` goes to `showBackIcon`, so the cancel button keeps showing text with no back icon. I am not using `setLeftText`. It only shows the icon when the text is empty, which would give the same result here, but it is less explicit. I still need to confirm that `setRightButton` accepts the trailing Kotlin lambda in the same way `i` did. A quick manual check should confirm that the title text shows, that Confirm saves the quality and closes the screen, and that Cancel closes the screen with no back arrow.